In the wallpaper list, if loading the next page fails once, scrolling to the bottom never tries to load more again. The list silently stops growing. After a failed page, scrolling further should retry that same page, without skipping it.

The scroll listener sets `isEnoughData = true` just before calling `loadNextPage()`, so repeated scroll callbacks cannot start a second load. The flag is only recomputed when a page succeeds. The ERROR branch of the `detailWallpaper` observer hides `animationLayout` and does nothing else. So after one failure, `isEnoughData` stays true and the listener never loads again. `loadNextPage()` probably advances `currentPage` before requesting, which I still need to confirm. If so, a later retry would also ask for the page after the one that failed, leaving a gap.

In the ERROR branch, I will roll `currentPage` back by one and clear `isEnoughData`, so the next scroll asks for the same page. I guard this with `currentPage > 1`. A failure at page 1 is the initial load, not a next-page load, and decrementing there would push the page below its starting value. I considered retrying right away on error, but that could loop against a failing network. Waiting for the next scroll is gentler. I will also update the comment so it says the flag is cleared on failure. A test should check that after a page-2 error, the next scroll to the end requests page 2 again, and that an error at page 1 leaves `currentPage` unchanged.